Our stat tasks hard-code their timing values as inline arithmetic, for example PacketTask's two-minute start delay written as 1000 * 60 * 2. These values should come from one shared configuration place. Then delays can be read and tuned together, not hunted down in each task.

Today PacketTask.start() calls super.start() and then schedules itself once through ThreadPoolHelper.executeDelayed with a literal 1000 * 60 * 2, which is 120,000 ms. run() never requeues it, so this single delay is the only timing knob for the packet task. CpuTask uses the same literal, MemoryTask reschedules with 1000 * 60, and FpsTask compares against bare thresholds of 42, 24, 9 and 3. Nothing ties these numbers together.

I'm moving them into the shared TaskConfig class in com.braderex.stat.task. Here that means importing it and passing TaskConfig.PACKET_GET_DELAY_TIME. I'm keeping a separate constant per task rather than one shared "two minutes" value. CPU and packet happen to match now, but they should stay independently tunable. The constant must keep the value 120,000 so behaviour doesn't change, and the existing comment stays accurate. A test should check that the packet task is scheduled once with exactly that delay.